The admin's student list has no test coverage for showing when each student was created, so nothing catches it if that date is missing or wrong. The tests also find a student's row by scrolling the whole list, which becomes fragile as more students are seeded or signed up. The student tests should search the list by name first, as a real admin would. They should then confirm that the row shows the student's creation date: today for a freshly signed-up or added student, and the seeded date for seeded records. Only after that should they open the detail screen.

Today the detail(name) helper in StudentTest signs in as the admin and taps your_students_li in the drawer. It opens the resulting list activity, finds the row in student_detail_rv_list whose text matches the name, and clicks its subadmin_detail_item_rel. It then picks up the StudentDetailActivity that the adapter starts from the application context and checks the name field. Nothing in it looks at the row's created_date_txt. It also relies on the row being present in the unfiltered list, which gets harder to guarantee as the list grows.

I want the helper to do what an admin does. It should type the name into serach_txt, locate the row, and assert that created_date_txt shows the expected date before clicking through. The simplest way is to widen the helper's signature to detail(String name, String created) so each caller states the date it expects. A second helper, or a separate assertion at each call site, would duplicate the sign-in and search steps, so I'm not going that way. I compare the text against a LocalDate-formatted string, ISO yyyy-MM-dd. That probably matches how created dates are stored and shown, but I still need to check the adapter's formatting.

For the callers, the student signed up through People.signUp ("Neha Singh") and the student created in the edit test ("Kiran Shah") should carry today's date, so they pass LocalDate.now().toString(). The seeded "Rahul Verma" passes a fixed "2026-01-05", which has to match the seed data. One edge case is a test that runs across midnight, where "now" could differ between creation and the check. That risk is small and acceptable. Another is the search: it has to leave the target row visible, and it must not also match some other name in a way that changes which row row() returns. Typing the full name should avoid that.

Other tests benefit from the same approach. TeacherTest should also type into serach_txt before looking up "Meena Rao". The sign-up flow's clickable_layout_rel overlay should be hidden when moving to verification, so the sign-in screen takes taps again afterwards. The assertions should pin down that the search narrows the list and the row shows the expected created date. They should also confirm that clicking the row still opens the matching detail with its mobile, email and marks.